The download screens, the download popup and the app config code now use the downloader library's VideoTaskItem type. They expect the application object to hold shared state that it does not provide yet. That state is the app config, the tasks added from the popup during this run, and the downloader's task list as last queried. The popup's count of remaining downloads must also survive restarts, and must read as "not set yet" until the popup first opens. Until this state exists, these pages cannot share download data.

Today App keeps a few static fields: the singleton `instance` and the notice list. It also keeps per-instance user data: `user`, `userId` and `setCurrentUser`. It has no place for download state. The pages are separate BasePager instances. DownPage's `refresh()` loops over `App.getDownloadTasks()` and keeps tasks whose `getTaskState()` is not 5, while DownPage2 filters its own callback data for state 5. That shared list has to live somewhere all of them can reach. The application class is the obvious home, next to the notice list.

I'll add static fields with getters for an `AppConfig`, for `taskItems` (tasks added from the popup this run), and for `downloadTasks`. The last one also gets a setter, so the code that handles a task-list query can replace it wholesale. Both lists start as empty ArrayLists, so callers never see null. These lists only need to last for the current process, so static memory is enough.

The remaining-downloads bean is different because it must outlive the process. I'll store it as Gson JSON under "downAdvShow" in a private SharedPreferences file named "down". When nothing is stored, the getter returns null. That null means "popup never opened", and callers probably need to check for it rather than assume a default. Both methods read through `instance`, so they only work after the application has been created. Saving uses `apply()`, so a read right after a write in another process is not guaranteed.

A test should check four things. First, a set-then-get round trip of DownAdvShowBean should keep its fields. Second, the getter should return null on fresh preferences. Third, `getDownloadTasks` should return the exact list passed to `setDownloadTasks`. Fourth, both lists should start empty.